The generated view-binding classes for the blocking screens (country, update, onboarding), the CPRA fragment and others do not use the standard AndroidX view binding library. They rely on helpers in a package called `unnamed`, whose purpose is unclear, for their base interface, child-view lookup and missing-view failure. These classes should follow the standard AndroidX view-binding contract, so that code written against that library accepts them and the project builds on ordinary dependencies. Behaviour must not change: views are found in the same order, and a missing view still fails with the same "Missing required view with ID" message.

Today the binding in this file, `ViewBlockingCountryBinding`, implements `PriceWrapperBinding`. Its static bind resolves each child with `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type. It also records the current id before each lookup. The first null breaks out of the labelled `missingId` block. It then builds the message from `getResourceName(id)` and hands it to `IllegalStateFailer.fail`, followed by `return null`. The sibling bindings for the update and onboarding screens and for the CPRA fragment follow the same pattern.

The problem is the dependency on these `unnamed` helpers rather than anything in the lookup logic. The lookup order, the casts and the message text are all fine. The helpers mirror the AndroidX view binding API closely, so I can swap them one for one. `PriceWrapperBinding` becomes `ViewBinding`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. For the failure I use `Intrinsics.throwIllegalState`, which is meant to throw an `IllegalStateException` with the given message.

One detail needs care: the argument order. The old finder takes the id first, and `ViewBindings.findChildViewById` takes the root view first, then the id. Every call has to be flipped. The types differ (a View and an int), so a missed swap fails to compile rather than misbehaving quietly. That still leaves a lot of edits, so I'll go through every file where the old finder appears.

For the failure path I could write `throw new IllegalStateException(...)` directly, and that would let me drop the trailing `return null`. I prefer a one-for-one call replacement. It keeps each file's shape identical and makes the change easy to review across many generated classes. The `return null` stays and is still needed to satisfy the compiler. The comment in `FragmentCpraBinding` about null reaching callers only if the failer returns normally can stay as is. Using `Intrinsics` assumes the Kotlin standard library is on the classpath, and `ViewBindings` assumes the viewbinding artifact is a declared dependency. Both are probably true in a Kotlin Android app, but the module's build configuration still needs a look.

Other edge cases stay as they are. A view of the wrong type under an id still throws `ClassCastException` from the cast instead of taking the missing-view path. An id unknown to the resources still makes `getResourceName` throw `Resources.NotFoundException` before any message is built. The first missing id in sequence is still the one reported, because the `id` bookkeeping is untouched. Included layouts such as the logo and dialog buttons in the update binding still go through their own nested bind. Those nested bindings must be migrated too, or the types will not line up.

Beyond the files in hand, anything typed against `PriceWrapperBinding` needs to move to `ViewBinding`, including fragment or activity helpers that hold a binding and call its root getter. I'll search for remaining references to the three `unnamed` helpers once every binding has been converted. A test should inflate each layout and confirm that bind returns an instance assignable to `ViewBinding` with every field non-null and the expected root. It should also remove one required child and check for an `IllegalStateException` whose message is "Missing required view with ID: " followed by that resource name. A layout missing two children should report the one earlier in the lookup sequence.